The invite button on the matchmaking screen only appears when the current game context supports downloads, and that is the wrong condition. Whether players can invite others has nothing to do with downloads. The button should depend on whether the game context is available, so that it shows whenever inviting makes sense.

In the MatchmakingScreen constructor, the first column of the ColumnLayout is a fixed 50-wide slot. That slot holds either an empty placeholder or inviteButton. The choice is made with GameContext.current().supportsDownloads(), which ties inviting to the download capability. The fix is to gate the slot on GameContext.current().isAvailable() instead. I keep the same ternary and the same UiFactory.empty() fallback. The fixed width stays, so the layout string "..-...." and the other columns do not move when the button is hidden.

Other files change alongside this, such as the CopyAction to TextNode and app to appContext renames. Those are separate, and this screen does not need them. I should still confirm that isAvailable exists on the context type GameContext.current() returns, and that it means what the invite flow requires. A test should check that the invite button appears when the context is available and that the empty placeholder appears when it is not, whatever the download support.